Several helper methods in BussinessController fail badly on ordinary failures. getNodeValueFromDocument crashes instead of returning an empty string when the XPath matches nothing. When the SEFAZ event service cannot be reached, buildManifestacaoNFe goes on to read an empty result object instead of giving a clear "no answer" to the caller. The file write and read helpers leave their streams open whenever an exception happens mid-operation. Callers need predictable results: an empty value for a missing node, null when the manifestation call fails, and files that are always closed.

Right now getNodeValueFromDocument casts the result of XPathAPI.selectSingleNode to NodeList and immediately calls item(0) on it. When the expression matches nothing, selectSingleNode returns null, and the cast passes it through, so item(0) throws a NullPointerException. The only case the method handles is a TransformerException. Its own Javadoc says it returns "" only on a syntax error. I want a missing node to give back the same "" default. So I keep the NodeList in a local, check it for null, and only then read item(0).getNodeValue(). I also update the comment to say that "" now covers both cases. This leaves the Node import unused, so it goes.

buildManifestacaoNFe catches XMLStreamException and RemoteException, prints them, and then falls through to resultManifesto.getExtraElement().toString(). The comment admits that this reads a freshly created, unfilled object, which probably ends in a NullPointerException or some meaningless text. Returning null from the catch block gives callers one clear signal that the call failed. Throwing a checked exception is the other option, but it would change the signature for every caller, so I stay with null and document it. Callers of this method still need a look to make sure they handle a null result.

CreateNFeXmlArchive opens a FileOutputStream and closes it only after a successful write, so an IOException from write leaks the handle. The method that reads fileXML line by line has the same flaw with its BufferedReader. Try-with-resources handles both and drops the manual close calls. The existing catch blocks in CreateNFeXmlArchive stay as they are. In the reader, any exception still propagates to the caller as before. The GZip helpers get the same treatment.

For tests, the important one is buildManifestacaoNFe against an unreachable endpoint. Point nfe.url at a port that was opened and then closed, so the connection is refused, and assert null. Restore the property afterwards so other tests are not affected. The existing assertions for cStat 135 and 297 should still pass. A check that getNodeValueFromDocument returns "" for a non-matching XPath would be worth adding too.